On the house listing screen, the retry button in the empty-state row does nothing. After a house is deleted, tapping another row can open the wrong house, because the click still sees the deleted entry. Retry should reload the list, and taps after a delete should open the house that was tapped.

In this activity the HouseAdapter is built empty, then loadHouseData starts and the click listeners are attached. No callback is ever registered on the adapter, so the empty row's retry button has nothing to notify, even though the activity implements HouseAdapter.C… (probably its Callback). I'll register the activity with houseAdapter.setCallback(this) right after building the adapter. That comes before the load starts, so the empty row always has a target. In handleDeleteConfirmed the row is dropped through houseAdapter.removeItem(pos), but houseModelArrayList, which the item clicks index, keeps the deleted item. Every later position past it is off by one.

I'll remove deletedItem from houseModelArrayList right after removeItem. Removing by object rather than by pos avoids depending on the two lists having the same order, which may not hold if the adapter filters. The other list activities get the same two fixes. A test should delete a middle row, tap the row below it and check that the right house opens. It should also check that retry on the empty row triggers a reload.